The discover list adapter produces Kotlin compiler warnings, and so do a few neighbouring classes. In onCreateViewHolder, four cover image views are looked up and then never used. In onBindViewHolder, each holder is explicitly cast even though an `is` check just before it already smart-casts it. These warnings hide real problems in the build output. The code should compile cleanly, with no change to what the list shows or how it reacts to taps.

In the navigation branch of onCreateViewHolder, the adapter finds tab1 through tab4 and stores them on naviHolder. It then also calls findViewById for iv_cover1 through iv_cover4 and puts the results in local vals that nothing reads, which is why the compiler reports them as unused. I'll delete those four lookups. Once they are gone, the ImageView import has no other use in this file as far as I can tell, so it goes too. The lookups have no side effect, so behaviour stays the same, though I should check that no other part of the file still needs the import.

In onBindViewHolder, each branch is guarded by `viewHolder is X` and then casts again with `(viewHolder as X)`. The parameter is a val, so Kotlin smart-casts it inside the if, which makes each cast redundant. I'll call initData or bindData directly on viewHolder. The branches stay separate ifs rather than becoming a `when`, so the dispatch order and behaviour are exactly as before.

The same kind of cleanup belongs in the related files: the redundant cast of data in DiscoverFrag, the pointless local copy of context in TopArtistAdapter, the var-then-assign for fileName in RadioViewModel, and the redundant holder alias in LocalFragmentAdapter. There is no behaviour to pin down with a test. A warning-free compile, plus a quick check that the discover screen still renders every section, is enough.